When no language pack is installed yet, there is no current language version, and the version comparison in LanguageSupport fails on that null instead of reporting that an update is available. A first-time install should count as updatable.

Right now the comparison splits both newVersion and currentVersion on dots with a StringTokenizer and parses each part as an integer. The comment already says both must be non-null. When nothing is installed, currentVersion is null, and building a StringTokenizer from null throws before any comparison happens. The case with no pack installed is the most basic one, so it cannot fail. I'll treat a missing current version as "0" when building oldTokens. Any real new version like 1.0 then compares as newer.

That is simpler than adding a separate early return. It also keeps one path through the numeric comparison. A null newVersion should still fail, because that means the pack itself is bad. The test should build a zip whose LocPack.MF says PRODUCT VERSION=1.0 and point the uninstall properties at a file with no LANG_VERSION key. It should check that isUpdatable is true, then write LANG_VERSION=1.0 and check that it becomes false.